The static field in MainActivity that records which brand button was last pressed is named `var`. The name says nothing about what it holds. It is read in the dial adapter's click handler and its comments, set in every brand button handler, and used by several tests. Anyone reading `MainActivity.var == 7` has to hunt for the mapping to learn what it means. Please give the field a name that says it holds the chosen brand, and use that name everywhere it is read or written. Behaviour must not change: the same indices select the same dial arrays.

Today MainActivity keeps one static int, `var`, and each brand button's click listener assigns 1 through 15 to it before showing an ad. The adapter's row click handler reads `MainActivity.var` at tap time. It compares it against each index in turn and builds an ACTION_DIAL intent from the matching brand array at the tapped position. Any other value, including the initial 0, makes the tap do nothing. The logic is sound. The trouble is only the name. `var` is vague, and in a Java codebase it now also reads like the local-variable keyword, which adds to the confusion.

I want a name that states the meaning: `selectedBrand`. It matches the existing comment "index of the last brand button pressed" and reads well in comparisons such as `MainActivity.selectedBrand == 3`. I keep it an int field and keep its static, package-visible shape. Turning it into an enum or replacing the if chain with a switch or a lookup table would clean up the adapter. It would also change the tests' `i + 1` arithmetic and risk behaviour drift, and that is not what this change is for. A straight rename keeps the risk near zero.

Inside the adapter, every `if (MainActivity.var == n)` becomes `selectedBrand`. Each Javadoc above the brand arrays cites the old field as "brand n (MainActivity.var == n)", and so does the comment that lists the index-to-brand mapping. Those mentions need updating as well, or the docs would point at a field that no longer exists. Comments do not break the build, so they are easy to miss, and I will search for every remaining mention.

Outside the adapter, MainActivity declares the field and assigns it in each of the fifteen button listeners. All of those assignments must change. The tests touch the field directly too. DialTest sets it to 0 to check that nothing happens before a brand is chosen. BrandButtonsTest asserts it equals `i + 1` after each press. BrandScreenTest sets it before building each brand screen. Because the field is package-private and accessed by name, any reference I miss fails compilation rather than silently misbehaving. That is reassuring, but a project-wide search is still worth running. I should also check whether anything else, such as other adapters or the brand activities, reads the field.

Edge cases stay as they are. The default of 0 still means no brand, so taps before any press do nothing. The value is still read at tap time, not at bind time. The ordering comment in MainActivity still holds: the field is assigned before `showAd`, so the ad callbacks see the new index. Array lengths and indexing are untouched, so any existing out-of-bounds behaviour for short arrays is unchanged by this rename.

For tests, the existing ones already pin the behaviour I care about; they only need the new name. They check that each brand button stores its index, that each screen dials its own row codes for that index, and that tapping with no brand chosen yields no intent. If they all pass unchanged apart from the identifier, that shows the rename kept the behaviour. No new test is needed.